In the clue appointment list, tapping the header row is meant to start creating a new appointment. The code along that tap path is named and commented as if it refreshes the fragment, closes the detail activity or sets up the nav bar. The names and comment should state the real intent so the flow is not misread.

Today the header tap in `onBindViewHolder` calls `refreshFragment`. That calls `closeDetailActivity` on the fragment, which casts its activity to `ClueDetailActivity` and calls `setupNavBar`. None of those three names, nor the comment about closing the detail activity, describes opening appointment creation, which is what this tap is for. I am renaming each link, adapter helper, fragment method and activity method, to one consistent appointment-adding name, and fixing the comment. The activity method's body stays as it is.

I could have the adapter reach the activity directly, but keeping the hop through the fragment leaves the adapter unaware of which activity hosts it. The hard cast to `ClueDetailActivity` stays as it is. Any other callers of `setupNavBar` or `closeDetailActivity` still need a look so none are left behind. A test should check that a header tap reaches the activity's appointment entry point once, and that other rows do not.